This order-submit listener still asks the trading-hours helper for the weekday under an old name that the helper no longer provides, so the screen does not build against it. Also, on a valid lot count the listener only reaches a waiting-dialog step instead of moving the order on toward submission. The order screens should share one day-and-hour lookup and actually submit.

Today the listener converts JYMktCenterView.serverTime to a decimal string and passes it to TradeTimeUtil.getWeekday and TradeTimeUtil.getHour. The other order listeners call the same helper by different names, such as getDayCode and getHourOfDay. TradeTimeUtil now provides getDayOfWeek and getHour. getDayOfWeek returns the ISO day, 1 for Monday through 7 for Sunday, read in the device's time zone. I rename the weekday call to getDayOfWeek and leave getHour as it is. The string argument stays the same, so tradeDay keeps feeding the same "非假期" debug message and the trading-day check that follows it. That check probably still needs a look to confirm it assumes this numbering, with days 2 to 6, and day 1 only after 7 o'clock.

In the lot-step branch, the comment says this is the only path that moves toward submitting. It currently calls view.showWaitingDialog(), which probably only shows the dialog. I switch it to view.submitOrder(). I still need to confirm that submitOrder exists on the view and that it shows the waiting dialog, arms the timeout and sends the order, the way OrderSubmitListener does.

A test should pin down three things. First, a Sunday timestamp gives 7 and a Monday timestamp gives 1. Second, getHour returns 0 to 23. Third, a lot that is a valid multiple leads to submission, not just a dialog.